The vertex shader and the external-texture fragment shader are copied into several classes, and the copies can drift apart. Keep one definition of each shader source that every renderer and surface view uses. Then a fix to a shader applies everywhere.

VideoRenderer holds the vertex shader as a private instance field and the external-OES fragment shader as a protected instance field. VideoSurfaceView carries its own private copy of the same vertex shader in VERTEX_SHADER, and MediaVideoSurfaceView carries its own copy of the samplerExternalOES fragment shader in FRAGMENT_SHADER. The texts look identical today, but nothing keeps them that way. I'll make both of VideoRenderer's strings public static final so the surface views can refer to them without a renderer instance. Then I'll delete the duplicate constants, compiling VideoRenderer.vertexShaderSource in onSurfaceCreated and returning VideoRenderer.fragmentShaderSource from MediaVideoSurfaceView.fragmentShader().

VideoSurfaceView keeps its own plain FRAGMENT_SHADER, which has no OES extension, because it draws bitmaps and so differs from VideoRenderer's. Turning the instance fields into static ones probably needs a check that no subclass of VideoRenderer shadows or overrides the protected fragmentShaderSource. A test should confirm that both views still compile and link their programs, and that video frames and bitmaps render as before.